The fields on our call record entity have names that do not match what they hold. The field called phoneId stores the national number, phoneNumber stores the region code, startTime stores the call duration in seconds, and duration stores the call date. Code that reads these, such as the record detail screen, looks wrong even when it is right, and it is easy to pass the wrong value somewhere. I want the fields named after what they store, with no change to the stored data, screen behaviour or parcelled records.

Today the detail fragment builds everything from the record's fields, and each read only works because the author knew the mapping. ChooseSecNumDialogFragment gets record.phoneNumber and record.phoneId, which are really the region code and national number. The minutes and seconds views come from record.startTime, which is mapped to the callDurationInSecond column. The date and time views come from record.duration, which is mapped to callDate. The contact query, the call-count observer, the avatar loader and the AddContactActivity extras all go through phoneId or phoneNumber. The intent extras are keyed "RegionCode" and "NationalNumber", and those keys already name the values correctly. Only the fields feeding them are misnamed.

The cause sits in CallRecordEntity. Its Java field names were never aligned with the @ColumnInfo names. phoneId maps to "phoneNumber", phoneNumber to "regionCode", callerLabel to "userName", note to "avatarUrl", startTime to "callDurationInSecond", endTime to "spendCredit", and duration to "callDate". Every reader inherits that mismatch.

One option would be to rename the columns too. That would force a Room schema migration for existing user databases, and I gain nothing from it. Another option is to leave the names and add comments, but the comments are already there in places and the confusion remains. So I rename only the Java fields: nationalNumber, regionCode, displayLabel, avatarUrl, durationSeconds, spentCredit and callDate. The @ColumnInfo names stay as they are, so the table schema does not change. In the Parcel constructor and writeToParcel I keep the same read and write order, renaming in place. That way the byte layout is identical and types are untouched: long, String, String, String, long, long, long.

Since this is a pure rename, the behaviour of every caller should be the same afterwards. I need to update every use of the old names. That covers this fragment, RecordRecyclerViewAdapter (search matching, flag loading, name fallback), IncomingCallActivity (setting duration, date, number and region), and toCallee/toCalleeWithName in the entity. Anything else the compiler flags probably needs the same treatment, since more files touch these fields. The DAO's observeCallCount takes arguments rather than field names, but any @Query strings refer to column names, which do not change. I will still give the DAO a look to make sure nothing references the Java names. Comments that mention callerLabel or phoneId get reworded to the new names. The parameter of toCalleeWithName keeps its own name, so its comment now says the argument is used rather than the stored displayLabel field.

There are a few things to be careful with. The Parcel order must not shift, or parcelled records would silently swap values. A search-and-replace on "duration" or "phoneNumber" could hit unrelated identifiers, such as callingInfo.duration, local phoneNumber variables, or the PhoneNumber type. I therefore rename by field reference rather than by text.

Tests should pin down four things. A CallRecordEntity written to a Parcel and read back keeps every field. A record with durationSeconds of 125 shows 2 minutes and 5 seconds. The date and time views format callDate. The AddContactActivity intent carries the region code under "RegionCode" and the national number under "NationalNumber". A Room round trip should confirm that each field still lands in the same column.